Updating a chatbot accepts any temperature, even values like -0.5 that creating it rejects. Welcome-message generation also breaks for a chatbot saved without a temperature. Updates should reject out-of-range temperatures and leave the stored chatbot untouched, and chatbots without a temperature should still get a generated welcome message.

In the update path of ChatbotService, the only check is the name conflict, which throws a ConflictException with 409. Nothing checks the temperature, so an out-of-range value goes straight to the stored row. Creating a chatbot with 2.5 already throws IllegalArgumentException. I'll add the same kind of check to update, allowing 0.0 to 2.0 inclusive and skipping it when the temperature is null. Null has to stay valid because a partial update might not carry a temperature. The check must run before the condition object is built and the row is written, so a rejected update changes nothing.

In generateWelcomeMessage, the code calls chatbot.getTemperature().doubleValue() with no null check. A chatbot created without a temperature therefore throws a NullPointerException there. For that case I'll fall back to 1.0, the chat API's default.

Tests should cover three things. An update with -0.5 throws. The stored temperature still reads 7 afterwards. A "Plain" chatbot with no temperature reads back as null and still gets the generated "You said: Hi" message.